In the partner details dialog, the helpers that compute a partner's stats from their closed receipts take the receipt list under the parameter name `it`. In one helper the list is called `receipt` instead, singular. These helpers cover total spending, last visit and average spend, the last three activities, and visit frequency in the last 30 days. The naming makes the code hard to read, because `it` clashes with Kotlin's implicit lambda parameter and the singular name suggests one receipt. I want the parameter named consistently and descriptively across these helpers, with no change in behaviour, so the stats code is easier to follow and maintain.

Today `calculateTotalSpending`, `getPartnerVisitFrequency`, `getLastThreePartnerActivities` and `calculateFrequencyOfVisit` each take a `PagedList<ReceiptEntity>` under the name `it`. `getTotalSpending` takes the same type but calls it `receipt`. Inside these bodies `it` is indexed (`it[0]`), read for its size, probed with `getOrNull`, and iterated with `forEach`. In `getPartnerVisitFrequency` it also sits right next to a lambda, `createdAt?.let { date -> ... }`. That lambda names its parameter explicitly, so nothing shadows anything yet. Still, a reader has to check each time whether `it` means the list or a lambda argument.

The cause is probably that these helpers were pulled out of observer lambdas where `it` was the implicit parameter, and the name just stayed. In `getTotalSpending` the singular `receipt` is misleading in a different way. Its body runs `receipt.forEach { total = total.add(it.total) }`, so inside the loop `it` is a single receipt while the outer name also claims to be one. That reads badly.

I'll rename the parameter to `receipts` in all five helpers and update every use inside their bodies. I considered more specific names, like `closedReceipts`, since the KDoc says the data comes from closed receipts. But I'd rather not put a filtering assumption into a parameter name when I haven't confirmed it at every call site. A plain plural is accurate and consistent. In `getTotalSpending` I'll keep the implicit `it` inside `forEach`. Once the outer name is `receipts`, `it.total` clearly means one element, and naming the lambda parameter would be extra churn.

Behaviour must stay identical, so I'll check that no body refers to an outer `it`. Inside `getTotalSpending`, after the rename, `it` belongs only to the `forEach` lambda, which is correct. In `calculateFrequencyOfVisit` the loop already names its element `receipt`, so `receipts.forEach { receipt -> ... }` doesn't shadow anything. Every other reference changes mechanically: the size checks and division in the average spend, and the index reads for the last visit and the three activity slots. The comments about query ordering and the zero-start total still hold unchanged.

Callers pass these arguments positionally, most likely from LiveData observers, so call sites shouldn't need edits. I'll still confirm nobody uses a named argument like `it =`, which would stop compiling. The functions are private, so the search stays inside this class. I'll also look in the parts of the file I'm not editing for any other helper with the same `it` parameter pattern, and rename it too for consistency.

No new logic means no new test is strictly required. If there's coverage of the dialog's stats, it should keep passing unchanged. That means checking that the total equals the sum of receipt totals, that the average equals the total divided by the count with HALF_EVEN rounding, and that the last visit comes from the first receipt. It also means checking that missing activity slots fall back to dashes and that an empty list yields zero total without reaching the division. A clean compile plus those existing checks is enough to confirm the rename is purely cosmetic.